The music list cover picker no longer builds against the file-select API. It still goes through an `openFilePicker` helper and uses listener signatures with nullable strings, while `FileSelectRouterPort` and its filter and selection listeners now take non-null strings. Please move the cover picker onto the router port's own entry point, like the other pickers being updated. The behaviour users see must not change: it opens titled "music list cover", starts at the root, allows one choice, and shows only folders and pictures.

Right now `MusicChooseAudioListCoverFebBoxSelectPortImpl` calls the `openFilePicker` extension from the `fileselect` package. It passes a title, `multiSelect = false`, a filter listener, a `selectionListener` and the navigator. Both anonymous listeners override methods with `String?` parameters. The listener interfaces now declare those parameters as non-null `String`, so the overrides no longer match. The helper also hides which defaults the picker actually opens with. Other callers, such as the upload picker bindings and the add-audio-files port, are being moved onto `fileSelectRouterPort.open` with every argument spelled out, so I am doing the same here rather than keeping the extension alive.

The call must say explicitly what the helper probably defaulted. Browsing starts at `parentId = "0"`, with empty `shareFid`, `fromUid`, `fid` and `actionTitle`. `needSearch` is false, `isShared` and `readOnly` are 0, `enableMultiSelect` is false and `selectDirEnable` is false, since a cover is a single image and not a folder. `open` also wants `context` as well as `navigator`, and the selection listener is now passed as `fileSelectListener`. I still need to check whether the helper's defaults were really root and no search. If they were not, the picker would start somewhere new.

The filter body stays as it is: it passes entries where `is_dir == 1` or `isPicFile(file_name)`. The selection handling also stays, so an empty list still returns without calling `onSelected`. Once the import is gone, any other users of `openFilePicker` need to be found. A test should check that the picker opens as a single-select, root-started picker with the cover title. It should also check that the filter accepts folders and images but rejects other files, and that an empty selection produces no callback.